In the room's user list, a user whose likes (or guest or live status) changed while they were listed stays in the list after they leave the room. Every departing user should disappear from the list, whatever changed about them while they were there.

On a "leave" event the adapter calls usuarios.remove(event.getUser()). As the existing comment says, SortedList.remove finds the item by binary search with compare, so the event's user must carry the same guest, live and like values as the stored row. If a user's likes change while listed, and a like on their live probably does not touch their row, the stored row holds stale values. The binary search then misses it, nothing is removed, and the row lingers.

Updates already find the row by id through buscarUsuarioPorId, so I do the same for leave. I take the returned index and call removeItemAt, and if it is -1 I do nothing. I keep this instead of refreshing the row first or changing compare, because identity is the id. SortedList still sends the removal notification itself. The test should list a live user, emit a like so their likes change, close that client, and expect the item count to drop back.